The catering-details test forces the Monkey-Media catering flags on with its own Resources shadow, which is nested inside the test class and hard-wired to those two bool ids. New tests of the order-type screens need other flags that the shipped bools.xml turns off, Open Dining among them, and they would each have to copy that shadow. I want one shared way for any Robolectric test to switch on the particular feature flags it needs, with nothing carried over to the next test. The catering test should keep passing and say plainly which flags it relies on.

Today CateringDetailsScreenActivityTest points @Config(shadows = ...) at its nested MonkeyMediaOn shadow. That shadow intercepts Resources.getBoolean and returns true for R.bool.is_monkey_media_enabled and R.bool.is_monkey_media_catering_enabled. For any other id it calls through to the real method by way of a reflector interface whose getBoolean is marked @Direct. This works, but the flag list is fixed in code and the shadow belongs to this one test class. The new Open Dining and order-type tests need other flags set to true, so a second hard-wired copy would be next.

I plan to pull the shadow out into a top-level FlagsOn class in the same package. It holds a static Set<Integer> named ON, and getBoolean returns true when the id is in ON or when the real resource is true. A per-class subclass for each flag set would also work, but every new combination would mean another shadow. The flags a test needs are really a detail of that test, so each test names them with FlagsOn.ON.add. For the catering test that means both Monkey-Media ids, added inside cateringDetailsAreTaken before the screens are built. The nested shadow, the reflector interface and their imports (Resources, ShadowResources, the annotations and the static reflector import) leave the test class.

The main edge case is leakage. ON is static, and Robolectric probably reuses the shadow class's statics across tests in the same sandbox, so a flag left on could change how some unrelated test runs. tearDown therefore calls FlagsOn.ON.clear(), next to the existing provider reset and storeLocalResponseList clear. The flags must also be in the set before anything reads them, which is why they are added right after the server starts, before the screens are built. An OR with the real value cannot turn off a flag that ships on, and that's fine since the goal is only to turn on flags that ship off.

A test should show that the catering flow still reaches the taken details, with pickup time "11:30 AM", service channel "31" and store "5101", now with the flags coming from the shared shadow. It should also show that the new order-type tests can use FlagsOn and clean up after themselves the same way.